The public static flag `Value1` in the splash activity has a meaningless name, so readers cannot tell what it stores. The doc comment on the icon-counting method also reads awkwardly. Both should be made clearer without changing any behaviour.

Next to `applaunched` and `Value`, the splash activity declares a public static `Boolean Value1` with no initialiser. Nothing in its name says what it records. From how it is meant to be used, it probably marks whether the splash uses a solid colour background. So I am renaming it to `solidColorBg`. I am only renaming it, not adding a separate well-named field, because a second field would leave two flags that could drift apart. Since it is public static, I still need to check the whole project for reads or writes of `Value1`, inside this class and outside it. Every one of them has to move to the new name, or the build breaks. I am leaving `Value` alone for now.

I am also rewording the doc comment on the icon-counting method. Its opening sentence has the parenthetical labels "(decoded)" and "(missing)" tucked inside it. I want it to simply say that the method counts the icons that decode and the icon files that are missing. The rest stays as it is: the six slots are filled only when every listed icon decodes, and the 8-apps, 2-missing example still explains the re-download and why nothing is shown. Neither edit changes runtime behaviour, so a compile of the project plus a launch of the splash screen is enough to confirm it.